Today every return of the app to the foreground makes the SDK download the metadata again, even when the copy it holds was fetched moments ago. The configured cache timeout should hold back those refetches until the held version is older than the timeout, while developer mode still refetches every time. The metadata's device list should also switch devices off.

Right now the runtime's onForeground simply calls fetch(), so a foreground right after startup always costs another GET. The runtime also knows nothing about the cache timeout or developer mode, because RuntimeFactory only passes it the server client and the experiment manager. I want the runtime to record when it last checked, both when a response is handled and in handleComplete. Then onForeground fetches only in developer mode, when no timeout is set (null), or when the elapsed time is at least the timeout. I'll read the time from the environment's storage clock, and I'll take the timeout from ApptimizeManager.getCacheTimeout on the configurable properties instead of recomputing it inside the runtime. The same response should also go to configStore.handleServerSets so the kill-switch lists come from the real metadata.

The test starts the SDK with the timeout property set to 60000. It waits for variant 301 to appear, foregrounds the app, drains the background executor, and asserts the stub server saw exactly one GET. The existing version-4 foreground test covers the path where a fetch does happen.